KwitAppMinimal no longer compiles. KwitLocalState and RemoteConfigFacade have renamed constructor parameters, so the named arguments passed here fail to resolve. The calls need to be brought back in line with the current signatures while keeping today's behaviour.

KwitAppMinimal builds KwitLocalState with a named argument `init = true`. It builds RemoteConfigFacade with `minimumFetchInterval`, set to one second under tests and one hour otherwise. These parameters now seem to be called `notifsEnabledByDefault` and `fetchInterval`, and Kotlin named arguments break on a rename. The widget placeholder data in KwitAppFlow is being moved to renamed fields in the same sweep. The fix is to use the new names and pass the same values. That keeps true as the initial notifications default, and keeps the 1-second/1-hour interval together with the comment saying tests can refetch every second.

I could switch to positional arguments to avoid the rename problem. I won't: `notifsEnabledByDefault = true` reads much better than a bare boolean. One thing still needs checking. `init` may not have meant the same thing as "notifications enabled by default", and `fetchInterval` may now work as a fixed interval rather than a minimum. If either is true, the values need a second look. A test should confirm that a fresh local state has notifications on and that the remote-config interval differs between tests and normal runs.